In the SQLiteDatabaseHandler method that reads a bird's list photo URL from the plumages query, the local result variable is named just `s`. That makes the method harder to read. Rename it to say what it holds, leaving behavior unchanged.

The method gets a readable database through getReadableDatabaseOrWait and runs selectPlumagesSql. If the cursor is null or moveToFirst fails, it returns the local variable, which is still null at that point. Otherwise it returns the string in column 5. The finally block closes the cursor and calls closeDatabase. The only problem is the name `s`: a reader has to work out from column 5 and the method's purpose that it holds the list photo URL.

I'll rename it to listPhotoUrl everywhere it appears: the declaration, the early return, the assignment from cursor.getString(5), and the final return. I'm keeping the control flow and resource handling as they are. Restructuring it, for example by returning directly from inside the try, is possible but is a separate change. Because this is a local rename, callers need no changes. Any existing test of this method should pass unchanged: null when no row matches, and the column-5 value when one does.